When the create/edit lecture dialog is opened with a subject or grade code that has no matching entry, the subject and grade buttons show the literal text "null". Instead they should show the "请选择" prompt so the user sees the field needs choosing.

In the subject setter, I look up the bean with MakeFilterHelper.getSubjectBeanByCode and assign subjectBeanByCode?.content.toString() to mBtnChoiceSubject. The grade setter does the same with getGradeBeanByCode and gradeName for mBtnChoiceGrade. When the lookup returns null, the safe call yields null, and calling toString() on a nullable in Kotlin gives the string "null". That text ends up on the button. A code of 0 is probably a common case for this, since mGradeCode defaults to 0. A null content or gradeName on a found bean would also show "null".

The fix is to drop toString() and use an elvis fallback to "请选择". This covers both a missing bean and a null field. mSelectSubject and mSelectGrade still get the nullable bean, so any validation that reads them is unchanged. A test should set an unknown code on each setter and check the button reads "请选择", then set a valid code and check it shows the bean's name.